The code has redundant explicit casts and fully qualified names that add noise and trigger IDE "unnecessary cast" warnings. Examples are casting the result of converting a card to a graphical card back to `MItem`, and spelling out framework classes that are already imported. The goal is cleaner, warning-free code with behaviour left exactly as it is.

In CardActivity, three places check whether an opened item is an `MGraphicalCard`. If it isn't, they call `ModelUtils.ConvertToGraphicalCardL(s, (MCard) item)` and cast the result to `MItem` before assigning it back and, in two cases, calling `SaveAsL`. The cast only compiles away cleanly if the converter's return type is already assignable to `MItem`. That is probably the case, since `MGraphicalCard` is later treated as an `MItem`, but I should confirm the declared return type before dropping the cast. The `(MCard)` argument casts must stay, because `item` and `card` are typed as `MItem`.

The same cleanup applies in the context-menu helper. There, `card.Name()` is reached through a cast to `MItem`, and `ClipboardManager`, `Intent.ACTION_VIEW` and the literal call action string can use the imported types and the `Intent.ACTION_CALL` constant. I need to check that the imported `ClipboardManager` is the `android.text` one, because `setText` is called on it. Nothing should change at runtime. Existing behaviour of background assignment and conversion-on-load is what a test would pin down, plus a clean compile.